The animal events screen builds its heat and procedure lists through calls to r3.m_2.H and r3.m_2.G, whose names say nothing about what they do. That makes the list logic hard to read and review. The code, and the comments above it, should state the standard collection operations these calls perform. The screen's behaviour must not change: at most six heats, and procedures in sorted order.

For heats, the code filters animal.heats to those whose female matches the selected record's uuid. It then passes the result through r3.m_2.H with 6 and casts it to a list for the loop. For procedures, it filters on the zwierze field and sends the result through r3.m_2.G with a SortComparator(1). The comment above that call names the comparator EntryComparator(1), so the wording there should be checked. The other files in this rework treat the same helpers as kotlin.collections operations: H is take, and G is sortedWith. Here I use the Kotlin extension calls directly, index.take(6) and trials.sortedWith(SortComparator(1)), and keep the casts and the loops as they are.

The Java files have to call CollectionsKt explicitly, but the Kotlin extensions read more naturally in this file. I also reword the comments so they name take and sortedWith, not the unclear helpers. The edge cases are the ones take already covers: fewer than six matching heats gives all of them, and an empty filter gives an empty list. sortedWith returns a new list and leaves trials unchanged. A test should check that seven matching heats render only the first six in filter order, and that procedures appear in SortComparator(1) order, not in insertion order.